The log DAO and its sibling DAOs talk to the database through members whose names are unclear. They use a base type called roomdb.BaseDatabase, calls such as db.b(), db.c(), db.p() and db.f(), and helpers such as g1.r_2.n, e6.b_2.r and k5.d.k. No one can tell from these calls where a transaction begins, commits or ends, or how a query is acquired and released. The DAOs should be written against the standard Room and SupportSQLite API so each step reads for what it is. Every query, bind, transaction and release must behave exactly as it does now.

Every adapter-backed write path in LogDaoImpl follows the same shape. It calls db.b(), then db.c(), then an adapter method (h for insert, g for a list delete), then db.p(), and finally db.f() in a finally block. From the structure, b must be the "not in a suspending transaction" assertion, c is begin, p is mark-successful, and f is end. Reads build a query with g1.r_2.n(argCount, sql), bind it with K, open a cursor through e6.b_2.r, look up columns with k5.d.k, and call A() after closing the cursor. The comments already describe this in terms of the letters, for example "if any delete throws, p() is skipped", which means a reader has to decode the letters to understand them.

None of this is a behaviour bug. The problem is that the code cannot be reviewed. A missing setTransactionSuccessful or a query released too early would be invisible among single letters. I want the field and constructor typed as RoomDatabase, and each call mapped to its Room name: assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction, RoomSQLiteQuery.acquire and release, bindLong, DBUtil.query, CursorUtil.getColumnIndexOrThrow, and getInvalidationTracker().createLiveData for observeAll. I could add a small wrapper with readable names around the existing calls, but that keeps two vocabularies alive. Renaming straight to the library API means there is one thing to learn. I also rewrite the comments that mention p() and f() so they use the real names. That way their claims, such as endTransaction sitting in finally so it runs on both the success and failure paths, can be checked against the code.

The mapping has traps. g1.r_2.n takes the argument count first and the SQL second, while RoomSQLiteQuery.acquire takes the SQL first and the count second, so every call site has to be swapped. The order of calls must not move. In deleteOldest, the statement is acquired and bound before the transaction begins. Release happens after endTransaction inside the same finally block. The bind index stays 1. The comment about count still holds: 0 deletes nothing and a negative count means no limit, so every log is deleted. getBefore keeps the strict less-than comparison, and getCount keeps returning 0 when the cursor has no row.

This cannot stop at LogDaoImpl. The LogDao interface probably declares observeAll with the old return type, so it needs to return RoomTrackingLiveData. LogInsertAdapter, LogDeleteAdapter and LogTrimQuery must expose insert, handleMultiple, acquire and release. LogListCallable probably also uses the old cursor helpers and the old release call, so it needs a look. ExcludeAppDaoImpl, ExcludeIpDaoImpl and ServerDaoImpl follow the same pattern and get the same treatment, including the handle and list insert variants. Whatever builds these DAOs has to pass something that is a RoomDatabase. That is probably the AppDB subclass, but I still need to check it.

For tests, I would check four things against an in-memory database. First, insert followed by getCount returns 1. Second, deleteAll on a list removes all the rows, and if one delete throws, none of them is committed. Third, deleteOldest(0) leaves the count unchanged and a negative count empties the table. Fourth, getBefore(1000) returns an entry at timeMs 999 but not one at 1000, and the constructor order puts timeMs, level, category and message into the right fields. An observer on observeAll should fire again after an insert into logs, which confirms that the table name passed to the invalidation tracker still matches the SQL.

I expect the build to pass only once every caller and implementer agrees on the new return types and adapter method names. A compile failure is therefore the first check that nothing was left on the old names.